The shared option-row selector (the row of selectable choices used for profile tabs, settings tones, live-create modes and similar) is called through an album-screen class, and at least one screen uses a second copy with different callback and style types. All screens should call one shared implementation so they look and behave alike.

Here the profile tabs build their row by calling AlbumScreenKt.showGuestRows. They pass tabLabels, selectedTab, tabsModifier, tabIcons and the remembered tabSelectCallback cast to Callback3, with flag arguments 221184, 0 and 3780. The helper has nothing to do with albums, so every screen that wants a selector row depends on album code. One screen goes through RevealIconKt.showGuestRows instead, casting its handler to ActionFunction. EpisodeEditorKt holds its style as a SelectorStyle. I want a single home for the helper with one signature, and I will point every caller at it.

At this call site only the owning class changes. The arguments, the callback cast and the flag integers stay as they are. Other callers need more care: the RevealIconKt caller's handler has to become Callback3, and EpisodeEditorKt's style has to become OptionStyle. Once nothing calls the album-screen copy, it can probably go. A test should check that the profile tabs still draw their labels and icons, mark the selected tab, and call the select callback with the chosen tab.